The task adapter holds the total number of executors in a local variable named `other`. The name suggests it counts the executors other than the first, yet it holds the full total. I want it renamed so readers stop misreading it, with no change in what the list displays.

In the task list's getView, when executors exist, the first name goes into task_current_excutor_txt. The local `other` is set to getExecutors().size(), and when it is positive tvExecuteNum shows "等"+other+"人". The comment above already says the count includes the named executor, so three executors read as the first name followed by "等3人". The name `other` contradicts that. Someone tidying the code could "fix" it to size()-1 and quietly change the label.

I could subtract one to match the name instead, but that changes the visible text. The request is to keep the display as it is. So I rename the variable to executorCount, update the comment to refer to "this" count, and change all three uses. The rename is local, so nothing else in the file needs to change. A test should check that three executors give the first name plus "等3人", and that a null or empty list gives "无" with tvExecuteNum set to GONE.